Code elsewhere in the project reaches the config manager in two styles. Some calls use `getInstance().getConfig()` and `setOtherConfig(...)`. Others use property syntax such as `ConfigManager.getInstance().config`, `.otherConfig = it`, or `ConfigManager.instance`. The property style does not work today: the cached `config` and `otherConfig` fields are private, and there is no `instance` on the companion.

Both styles should work and behave identically. Reading by property must still load lazily and force `recharge_display_style` to 2. Assigning by property must still persist the JSON. Call sites should not have to be rewritten one by one.

Right now `ConfigManager` keeps two private nullable fields, `config` and `otherConfig`. `getConfig()` returns the cached value if there is one. Otherwise it parses the stored JSON, falling back to a default `ConfigEntity` when the JSON is empty or fails to parse, and caches the result. On both paths it sets `recharge_display_style = 2`. `getOtherConfig()` follows the same pattern without the override. `setConfig` and `setOtherConfig` update the field and write JSON to `SpUtils` under "app_config" and "app_other_config".

Because those fields are private, Kotlin code outside the class that writes `.config` or `.otherConfig = x` cannot resolve them. Explicit Kotlin getter and setter functions are not exposed as synthetic properties, so Kotlin does not treat `getConfig()` as a `config` property either. The companion only has `getInstance()`, so `ConfigManager.instance` fails the same way.

Making the fields public is the wrong fix: property reads would bypass lazy loading and the forced display style, and property writes would skip persistence. Instead I will rename the backing fields to `mConfig` and `mOtherConfig`. I will add public `config` and `otherConfig` properties whose accessors simply delegate to the existing functions, so there is one code path and no duplicated loading logic.

The catch is JVM signatures. A property named `config` would compile to `getConfig()` and `setConfig(ConfigEntity)`, which clash with the explicit functions I am keeping. So the accessors get `@JvmName("configValue")` and `@JvmName("otherConfigValue")`. The companion gets a read-only `instance` whose getter is renamed to `instanceValue`, so it does not collide with `getInstance()`. `clear()` only needs to null the renamed fields. `CountdownRetainer` and `ActivityStack` want the same two-way access. `CountdownRetainer` already has an `instance` property, so it needs a `getInstance()` function plus the renamed getter. `ActivityStack`'s private lazy holder is currently called `instance`, so it must be renamed to free the name. Some callers, such as `MainVM`, `RechargeActivity` and `RechargeAdapter`, are moving to the explicit function calls at the same time. Call sites in other files still need a look to confirm each one compiles against one of the two forms.

Tests should pin down four things. First, `config` read through the property is the same instance `getConfig()` returns and has `recharge_display_style` equal to 2, both on first load and from cache. Second, with empty or malformed stored JSON, the property still yields a default entity. Third, assigning `otherConfig` or `config` writes JSON under the corresponding `SpUtils` key, and a later read returns the assigned value. Fourth, `ConfigManager.instance` is identical to `getInstance()`, and the same identity holds for `ActivityStack` and `CountdownRetainer`.